Several main-screen flows misbehave. When a player switches to another role and the role login is refused with a plain error, the automatic retry does not go back to the role they just picked, so they may end up on the wrong character or with none bound. On the CDK exchange page, any hardware key, even volume up, closes the page; only Back should leave it. The embedded web page should stay usable after it loads. I want these fixed and covered by main-screen tests so they do not come back.

In SelectRollActivity, when a role login fails and the error path reports it as coming from "onRoleLogin", the activity decrements tryNum and, while tries remain, resends request 10002. It builds that request from rc_world, the world/role record the screen already holds, not from selectedRole. During a role change from the main screen, rc_world probably still describes the previously bound role or lacks a roleId, so the retry either logs the old role back in or sends nothing. The fix is to retry with selectedRole.roleId and selectedRole.roleIdL, since that is what the user clicked. I keep the empty-id guard and the hideJuhua branch once tries run out.

CdkConversionActivity.onKeyDown handles Back by going back in the WebView when it can. Otherwise it calls finish() for every key code, so volume keys close the page. I want Back to keep its current behaviour and every other key to go to super.onKeyDown, so the system handles it normally. The same work also touches other screens: an unlisted 99995 reason in the role-list handler should now warn with the role-list load error rather than show nothing, and country war and sign-in failures get their own tests elsewhere.

For this test class I add a role-change test. It signs in, chooses "月下听箫", and keeps request 10002 unanswered so the first bind stalls. It then feeds the bind handler a RoleLoginRsp with ret 1 and waits for MainActivity with a current role whose id is 1000002, the role the user picked. The page-opening loop sends a volume-up key on the Cdk page and asserts the activity is not finishing before pressing Back. The web test drives the WebViewClient through onPageStarted and onPageFinished and checks the WebView is still enabled afterwards, before the existing go-back check. That needs the KeyEvent and WebViewClient imports.